The contact screen crashes in two cases. One is starting a chat when the doctor title list has loaded but is empty. The other is a contact-refresh event arriving before the top list exists. Both should just fall back to the no-doctor behaviour and stay up.

Right now the chat launch only checks that mTitles is non-null before calling mTitles.get(mTableSelect) for the avatar, doctorId and doctorUserId. According to the comment, mTitles is set only after getContactTitle receives a list, so it can be an empty list. In that case get(mTableSelect) with mTableSelect at 0 throws IndexOutOfBounds. The fix is to require size() > 0 as well, so the empty case takes the same branch as null. The sibling contact fragment has the same guard, and it needs the same tightening. Separately, onRefreshData calls mTopList.size() right after refresh(), and mTopList may probably still be null at that point. I pass 0 header rows in that case rather than skipping addTitleList, so the adapter still gets a definite count.

I am not adding a bounds check against mTableSelect itself. That still needs a look if titles can shrink below the selected index. A test should cover three things: launching with an empty title list, launching with a null list, and firing RefreshContact before mTopList is populated, which should give addTitleList(0).